The door-card and approval list screens pass a bare magic number to the adapter's load-animation setup, so nobody reading the code can tell which animation is meant. The call should state its intent by name, without changing how the lists animate.

In CommunityFaceApplyActivity the DoorCardTabInfoAdapter is configured with openLoadAnimation(1). The literal 1 carries no meaning on its own. BaseQuickAdapter exposes named animation constants, and I expect ALPHAIN to be the one whose value is 1. The fix is to refer to BaseQuickAdapter.ALPHAIN directly. BaseQuickAdapter is already referenced in this file for RequestLoadMoreListener, so no new import should be needed. I prefer the library's own constant over a local one or a comment, because it stays tied to the library's definition.

The same literal appears in ApplyDoorCardInfoActivity and ApproveDetailActivity, so I'm updating all three together to keep them consistent. Before relying on this, I still need to confirm that ALPHAIN really equals 1 in the library version we use. If it doesn't, the animation would quietly change. Since the goal is identical behaviour, there's nothing new to test beyond checking that the lists still fade in and that load-more still triggers.